The billing screen presenter no longer builds because the job finished events now report their outcome through `getSuccess()` instead of `isSuccess()`. The billing screen should again react to product loading and purchase results, matching how the other presenters read these events.

Right now `onProductsAvailable` checks `GetProductsJob.FinishedEvent.isSuccess()`. On success, and when `billingReady` is set, it shows items and queries inventory. `onPurchaseSentToServer` checks `AddPurchaseJob.FinishedEvent.isSuccess()` before hiding loading, showing purchase success and re-enabling back navigation. The finished events probably share a base type whose success flag is now exposed as `getSuccess()`. That is how `AccountEditBioPresenter` and `CoinsAndViewsPresenter` read it, so these two calls break. I could add an `isSuccess()` alias on the event type to avoid touching callers. I would rather keep a single accessor and update the two call sites.

I must not touch `IabResult.isSuccess()` while doing this. It is a separate result type from the billing helper and keeps its own name. Any uses of it elsewhere in this presenter should stay as they are. Other subscribers to these events across the project still need a look for leftover `isSuccess()` calls. The logic itself does not change. A test should confirm that a successful products event with billing ready leads to `showItems` and an inventory query. It should also confirm that a successful purchase event hides loading, shows success and enables back navigation, and that a failed event takes neither success path.